The image-shape insertion request no longer compiles against the updated resource and note-document APIs. Resolving the insert margin and saving an image resource both need to go through the current API shapes, so inserting images keeps working and the build is green.

Two call sites here are out of step with their APIs. `ResManager.getDimens(R.dimen.insert_image_shape_margin)` is stored directly as `margin` and passed to `getDownPoint`. Since the dimension helper probably no longer returns a float, I convert with `.toFloat()` at the call site. That keeps `getDownPoint` and the placement loop working in float space. Changing their signatures would ripple through the down-point math for no gain. The other break is in `createShapeResource`. It calls a free `loadAndSaveResource(noteBundle.noteDoc, localPath, documentId)`, and that operation now hangs off the document itself. So I call `noteBundle.noteDoc.loadAndSaveResource(localPath, documentId)` with the same arguments and keep the `@Throws(IOException::class)` contract.

Other callers need the same kind of fix: `withOnce` now takes `documentId`, and `ShapeTextStyle` is configured through properties. I still need to check whether other users of `getDimens` or the old resource helper exist. A test should pin down that a multi-image insert still offsets each shape by the configured margin. It should also check that a resource saved via `createShapeResource` is converted by `ResourceModels.toShapeResource` as before.